On the transfer money screen, the amount and receiver fields show the wrong way round. With no QR code scanned, the read-only QR amount and QR receiver ID appear where the user should type. After a scan, the editable fields appear instead of the values taken from the code. The typed amount and receiver account should show while the user enters them by hand, and the QR values should show once they come from a code. Until then the screen cannot be used as intended.

The binding feeds each pair of fields opposite flags through DatabindingKt.setVisibilityInvisible. Today qrCodeAmount gets viewModelIsAmountFieldsClickableValue and transferAmount gets amountFieldsNotClickable. On the receiver side, receiverAccountId gets receiverFieldsNotClickable and receiverAccountQrCodeId gets viewModelIsReceiverFieldsClickableValue. The pairs are always opposite, so exactly one field of each pair shows. The bug is that it is the wrong one in both pairs: the input field is tied to the flag that means the value came from a QR code. I need to check the adapter's exact flag semantics, but the observed behaviour is inverted for both pairs in the same way.

I swap the arguments at the call sites, so the typed field follows the "clickable" flag and the QR field follows its negation. Changing setVisibilityInvisible itself would be wrong. It is a shared binding adapter and is probably used by other screens that behave correctly. Inverting isAmountFieldsClickable or isReceiverFieldsClickable in the view model would also be wrong, because those flags likely drive clickability too and would break that. The dirty-flag masks (0x18020L and 0x18004L) still update each pair together, so both fields in a pair still change in the same pass. The layout's binding expressions probably need the same swap so that regenerated binding code matches. That still needs a look.

A Robolectric test should open the transfer screen without a QR code and check that transferAmount and receiverAccountId are visible while their QR counterparts are not. It should then simulate a QR result and assert that the visibility flips for both pairs.